The wrapper for packed long values has grown several equivalent factory names (`of`, `from`, `fromBits`), and callers read the raw long through a field called `packed`. This makes call sites inconsistent and the wrapper harder to read. Every call site should use one factory and one accessor for the wrapped long.

In this saver dispatcher, the shadow case builds the offset slot with `LongPacked.of(shadow.offset)`. Case 22 compares `offset.packed` against the 9205357640488583168L sentinel. When the check passes, it reads `offset!!.packed` again and splits it into high and low floats. Elsewhere the same wrapper is created through `of`, `from` and `fromBits`, and the callers all hand it a raw long. So the split is probably just naming, not a difference in behaviour. The plan is to settle on `LongPacked.pack(...)` for construction and `.value` for reading. I am keeping the class and not replacing it with raw longs, because the token savers and animation APIs take the boxed type.

Here that means three substitutions. The sentinel comparison, the `!!` and the float split stay exactly as they are. The same rename has to go through the spring specs, the zoom lambda, where `accumulatePacked` becomes `plus`, the reveal lambdas, the selection handlers, the path drawing and the typed converter. Any remaining users of the old names still need a sweep. A test should round-trip a shadow and an offset through save and restore. It should also check that the sentinel offset takes the same branch as before.